Callers need to build this adapter from just a string and a kind number, and it can't do that today. Kind 16 must refuse a missing policy registry or a missing default policy. Every other kind must keep the string and get a listener tied to the adapter. Callers also need to ask whether the App Center target named by a stored token is enabled, with unset meaning enabled.

Today the adapter picks its behaviour from `kind` and keeps its state in `primary` and `secondary`, with one constructor per shape, such as the `ScaleTracker` one that sets kind 5. None of them takes a string plus a kind, so I'm adding one. For kind 16 it takes `PolicyRegistry.getInstance()` into `secondary` and the string into `primary`, and it runs `Checks.checkNotNull` on both, labelled "registry" and "defaultPolicy", so a bad setup fails at construction and not later. Any other kind stores the string in `secondary` and a fresh `OwnerEventListener(this)` in `primary`. That branch also builds a throwaway `HashMap`, which does nothing; why it is there is unclear.

The enabled check reads `secondary` as a String token and takes the part before the first "-". It appends that to `Analytics.getInstance().c()` plus "/". It then looks up that key in the "AppCenter" preferences file and defaults to true. A token with no dash uses the whole token. The check only makes sense for non-16 kinds, because kind 16 keeps the registry in `secondary` and the cast would throw. Tests should pin down the null checks for kind 16, which slot holds what, the exact key built for dashed and undashed tokens, and the true default when the key is absent.